The nickname dialog in HomeMenuPresenter passes the input type to InputDialog.showInputDialog as a bare 1. Nobody can tell what kind of input that asks for. The behaviour should stay exactly the same, with the value written as a named Android constant so the code explains itself.

When the user taps nameView, HomeMenuPresenter opens InputDialog.showInputDialog with the prompt "请输入昵称", a limit of 16, and a bare 1 as the fourth argument. That 1 is probably passed straight through as the EditText input type. In the Android framework, InputType.TYPE_CLASS_TEXT has the value 1, so naming it changes nothing at runtime. I still need to check how InputDialog uses that parameter, so I can be sure it expects an InputType value and not some private code of its own.

This fits the cleanup happening alongside it: styleable indices, SDK version checks, a week in milliseconds and a raw resource id are all being replaced with named constants. I'm using the framework constant rather than adding a local one. The only other work is importing android.text.InputType. A test could confirm that the dialog's EditText reports TYPE_CLASS_TEXT as its input type and that nickname entry still works as before.